When a response arrives but handling it throws, for example while parsing the returned data, the UserExec calls only print a stack trace. The calling screen is never told, so it can hang waiting or show a stale state. Callers should always hear back, including on failure.

Each UserExec request runs a callback whose success branch does its processing inside a try block and then reports to the supplied Handler. The catch block only calls e.printStackTrace() and then breaks out of the switch. Any exception thrown partway through means the caller's Handler never gets a message on that path. A spinner or pending UI state then probably stays up for good. I want every catch to notify the Handler too, with sendEmptyMessage and a distinct integer per call site: 34, 140, 150, 145, 234 and 239. That lets the receiving Handler tell which operation failed. I could reuse one shared failure code instead, but the callers probably switch on message.what. I still need to check each caller's handleMessage so these values don't collide with its existing success or failure codes.

The same gap exists in CompanyExec, OtherExec, MulJobExec, ResumeExec and InformationExec, and they get the same treatment so behaviour stays consistent. The empty message carries no payload, so receivers must not expect msg.obj on these codes. A test should force the parsing in each method to throw and assert that the Handler receives exactly that method's code.